Cache keys that are shorter than 240 characters but grow past memcached's 250-byte key limit once the client URL-encodes them are still sent as-is. This happens with keys containing non-ASCII or reserved characters, so those entries fail. Keys should stay within the limit after encoding.

Right now convertKey in MemCache decides whether to hash by looking at key.length() against 240. Only keys at least that long in raw characters are replaced by their 32-character MD5 hex from MD5Maker.toMd5. The client, however, sends keys URL-encoded as UTF-8. A key with slashes or non-ASCII letters can be well under 240 characters raw and still expand well past 250 bytes on the wire, because each byte that needs escaping becomes three characters. The check is measuring the wrong thing.

I'll measure the encoded form instead, using URLEncoder.encode with StandardCharsets.UTF_8, and keep the same 240 threshold and the same hashing of the raw key. I'll also update the comment to say the limit applies to the encoded key. The null guard stays. Hashing the raw key keeps the hash stable.

A test should cover several cases:
- a short ASCII key passes through unchanged;
- a short key whose encoding reaches 240 characters comes back as a 32-character MD5;
- a plain key at 240 characters is still hashed.